After cooling the phone, the done page shows its description in plain style. It does not call out how many degrees were dropped, and the boost screen has the same gap. The temperature drop at the start of the description should be highlighted, so the user sees at a glance what the cooler achieved.

Right now `PhoneCoolerActivity` builds a `DonePageParam` with the title, the description formatted from `R.string.phone_cooler_done_desc` with `drop`, and an empty `arrayOf<DonePageItem>()`. The done page therefore gets nothing telling it what to emphasize. The param's third argument can instead take `ValuePair` ranges. My reading is that the done page uses them as highlight spans, a start offset plus a length, into the description. I'll pass `ValuePair(0, "$drop°C".length)` so the highlight covers just the degree figure and its unit. The boost screen gets the matching change, `ValuePair(0, size.length)`, so both pages behave alike. The `DonePageItem` import goes away.

This rests on the description string starting with the temperature. That holds only if every localized `phone_cooler_done_desc` puts the value first and renders it exactly as `drop` followed by "°C". I'll leave a comment saying so and still need to check the translations. A test should check that the highlighted prefix of the formatted description equals "$drop°C" for both single-digit and multi-digit drops.